When the same URL is downloaded more than once, the generated save name can collide with a name already used for that URL. This happens, for example, after an earlier entry has been removed. Two downloads then write to the same file. Each new download of a URL needs a save name that no existing entry for it already uses.

Right now, when entries already exist for a URL in mCacheFileMap, the save name is built from the list size. The name becomes fileNameNoEx plus "(size)", followed by the suffix when one exists. That assumes the list of entries holds names numbered densely with no gaps. If an entry is removed from the middle, or names were assigned out of order, the size can match an index already taken. The new download then gets a saveName identical to an existing one and would probably overwrite its file.

I'll keep the size as the starting index, so the common case produces the same names as before. From there I'll keep incrementing until the candidate name matches no entity's saveName in downloadFileEntities, and a small helper does that check. A linear scan is fine because per-URL lists are short. The suffix and no-suffix branches both have to go through the loop. The loop always ends, because the list is finite.

A test should remove a middle entry, add a new one for the same URL, and assert that every saveName in the list is distinct.